The store home page inside a pager comes back blank when the pager destroys and recreates its view. Already-loaded recommended goods, categories, the event banner and the new-goods list disappear and are not fetched again. A recreated view should show the data already loaded.

In StoreHomeFragment's view setup, each section is guarded by a pair such as eventInfo == null && !eventLoaded. On the first pass it loads the data and sets the flag. When a pager detaches and reattaches the fragment, the view is inflated fresh. The data and flags are still held in fields, so the guard skips the request, and nothing binds the held data to the new views. The categories, recommendations, event picture and list end up empty. I'd rather not clear the flags and reload, which costs a network round trip and flickers. Instead, each guard gets an else branch that fills the new views from the fields. It reruns EventDelayRunnable for eventInfo, binds up to three weekGoods items, refills categoryGallery from storeTypes and re-sets goodsAdapter on listView. Empty lists stay hidden.

The test in HomeStoreActivityTest should detach and attach the fragment through its FragmentManager and execute pending transactions each time. Then it checks that the first recommended name, the two category children, the visible event title and the list count (adapter plus two) all survive.